The local list in buildLegacyUrls in VersionData is called types, but it holds the legacy URLs built for each host. The name misleads anyone reading or changing the method. It should be named for what it holds, and the method's behaviour must not change.

buildLegacyUrls creates a list sized to hosts.size(). For each host it builds a string of "http://", the host, btilePath, layer.legacyPath and a trailing "/", adds that string to the list, and returns the list. The list is called types, but nothing in it is a type; every entry is a full URL. The name probably came from copying another method, and it makes the loop look like it does something else. Renaming it to urls matches the method name. This is a pure local rename, so the capacity, the order of appends and the return value stay the same, and no callers are affected.

I could also extract the URL-building into a helper shared with buildRtsUrls, but that method's body still needs a look first. Keeping this to a rename keeps the risk near zero. The same cleanup is going into ApiConfig, where the devHosts array becomes serverHosts. A test is probably not needed, but an existing one that checks the legacy URLs for several hosts should still pass, one URL per host in host order.